When a touch gesture on the gallery is cancelled instead of finished with a lift, the tracked last-move position is kept. The next gesture's first ACTION_UP can then work out a wrong drag delta and snap toward the wrong item. A cancelled gesture should leave no state behind.

Right now mLastX holds the x of the last MOVE, with -1 as the sentinel for "no move seen since the last gesture ended." When ACTION_UP arrives and mLastX is not -1, the handler sets mLastDx from the current x minus mLastX and resets mLastX to -1. Only UP clears it. If the parent intercepts, or the system cancels the stream, ACTION_CANCEL comes instead, and mLastX keeps the stale x from the aborted gesture. A later gesture whose UP comes before any of its own MOVEs are recorded would then compute mLastDx against that old position. That delta probably drives which item the gallery settles on.

The fix is to reset mLastX to -1 on ACTION_CANCEL too. I leave mLastDx as it is on cancel, because a cancel has no meaningful end position, so I only clear the tracking state. I also update the field's comment so the sentinel's meaning covers cancel. A test should send DOWN, MOVE, CANCEL, then DOWN and UP, and check that mLastDx is not computed from the cancelled gesture's position.